When the rewarded bidder answers from its cached price and the auction has a single item, it forces the price to 1 by overwriting the cached value itself. That corrupts the stored price for every later auction that day. The fast one-item auction should bid 1 only for that auction and leave the cached price intact.

In the cached branch, the bidder checks auction.isOneItemAuction() and, if true, assigns 1 to cachedPrice before logging and starting the GSAsync task. That assignment writes to the shared field. Any later auction on the same day that reaches this branch then reads 1 instead of the real cached price. Inside the runnable, shouldSkipWait and onBidResult read cachedPrice again, so they also depend on whatever the field holds when the async code runs.

I'll copy cachedPrice into a local, set the local to 1 for one-item auctions, and capture it in a final variable for the anonymous Runnable. That also freezes the price at dispatch time, so a concurrent update to the field can't change an in-flight bid. Resetting the field afterwards would still leave a window where other readers see 1, so the local copy is the better choice. A test should run a one-item auction and then a normal auction in the cached path, and assert that the second bid uses the original cached price.